The shadow slot state arrays in ShadowAtlas are created with fully qualified class names, even though their declared types use the short names. This is inconsistent, noisy and harder to read. Please make the code consistent without changing behaviour.

PROJECTIONS is declared as ProjectionMatrixBuffer[] but is created with net.minecraft.client.renderer.ProjectionMatrixBuffer. PROJECTION_SLICES is declared as GpuBufferSlice[] but is created with com.mojang.blaze3d.buffers.GpuBufferSlice. Because the declared types already use the simple names, both classes are probably imported or otherwise resolvable here, so the long form in the array creation expressions adds nothing. It only makes these two lines differ from LOOKUP and TEXEL_WORLD next to them. I will switch both expressions to the simple names, still sized by MAX_SHADOWS.

If some other ProjectionMatrixBuffer or GpuBufferSlice were in scope, the declarations would fail to compile against the qualified instances. A successful compile is therefore enough to show that the simple names resolve to the same classes. Nothing else in the file needs to change. No behaviour changes either, so a build and the existing shadow rendering are all that need checking. There is nothing new for a test to pin down.